When a poster background's state changes quickly, for example by switching the image or adjusting the blur radius several times in a row, earlier blur jobs keep running. When they finish, they can overwrite the newer image with a stale one, and they waste work. Only the blur for the latest state should reach the view. Any outdated pending blur should be dropped.

In PosterBackground, the method that applies the state sets the scale type from imagemode. If imagePath is set, it decodes the file. When we are on the main looper's thread, it calls StackBlur.blurAsync, subscribes on a new thread, observes on the Android main thread, and delivers the result through an Action1<Bitmap>. Nothing keeps the Subscription returned by subscribe(). Each call starts a separate pipeline, and whichever one finishes last wins. That can be an older request, so the view ends up showing a blur for a path or radius it no longer represents.

The fix is to keep the Subscription in a field, blurSubscription. In each state application, after setting the scale type and before deciding anything about the image path, I unsubscribe it and set it to null. I cancel at that point, before the imagePath check, so a change that clears the image or moves to a non-blur path also stops any stale callback. Adding a guard inside the callback that compares the state would be more fragile than cancelling, and cancelling also stops delivery of the result on the main thread. I only reassign the field on the asynchronous branch; the other branches leave it null. Detaching the view probably should cancel too, but that needs a separate look. A test should apply two states in quick succession and check that only the second bitmap is set on the view.